The view binding classes look up their child views and layouts by raw integer literals, such as 2131232090 for the RecyclerView in RecyclerPanelBinding. Nobody can tell which resource a number refers to. The numbers also break silently if resource ids are reassigned. The bindings should refer to their layouts and ids by name, so they stay readable and stay correct when resources change.

RecyclerPanelBinding.bind passes the literal 2131232090 to findChildViewById. It throws a NullPointerException with that id's resource name when the child is missing. The same literal is repeated in the getResourceName call, and inflate uses 2131427580 for the layout. These are fixed numbers for what should be generated R constants. I'll import the app's R class and replace them with R.id.recyclerView and R.layout.recycler_panel. The control flow stays as it is, including the detached inflate, the manual addView when z is true, and the cast to LinearLayout. The name has to map to the same id the number did, or binding will fail.

I could add local constants for readability, but that keeps the numbers hard-coded, so using R is the real fix. The same rewrite goes across the sibling bindings: RecyclerListBinding2, RecyclerListBinding3, RecyclerStatsBinding (where the tracked id i also moves to names) and MessageTextBinding. Each literal needs its matching resource name. I should probably check the generated R for each one. A test should inflate each binding and confirm that bind succeeds, and that a layout missing the RecyclerView reports the expected resource name in the exception message.